Two adapter tests stop at the intent and never check where the tap actually leads. The fortune column test only asserts that tapping the tenth fortune row starts WebView2Activity with an asset URL. Nothing checks that the page loads, or that the asset it names holds the fortune the row shows. The wallpaper category check in the same test file only matches a fragment of the built URL. I want the fortune test to follow the tap through to the loaded page and confirm its content. The category check should live where the category's real list request is served and shown.

Today fortuneColumnsOpenTheirAssetPage builds rows from MyrsAdapter. It checks that the tenth row shows "保罗 7月运势" and "7.1-7.31", and that tapping it opens WebView2Activity with url "file:///android_asset/ys10.html" and subTitle "运势解读". The test would still pass if the activity dropped the url extra, or if ys10.html held a different month or a different person. I plan to keep the intent assertion and then start WebView2Activity from that same Intent through Robolectric. I will read the last loaded URL from the shadow of the WebView in R.id.web_view, which checks what the activity really loaded rather than the extra. Then I open that path from the activity's assets, after stripping the android_asset prefix, and assert that the text contains "<h3>保罗 7月运势</h3>". I decode the bytes as UTF-8 because the heading is Chinese. The method now needs "throws Exception" for the asset I/O. A missing asset would then surface as an error, which is the right failure.

The Tab2Adapter block in the big adapter test taps category 10 and checks only the first row's label, the title and that the URL contains "&listid=15&". That is a weak check, and it duplicates what the web screens tests can do better. Those tests currently serve hand-written IMAGES and VIDEOS URLs, with a comment saying the real query is too long for a file name. I am moving the category check there. A helper will lay out Tab2Adapter in a real RecyclerView, tap a category and capture the started BizActivity intent. The wallpaper tests then serve whatever URL that intent carries. So the category's URL and title are covered end to end, and the constants go away.

I should probably confirm that the served-file mechanism now copes with the long query. I also still need to check that R.id.web_view is the id WebView2Activity actually uses.